The parameter names in MiQuWanPlugin's public init and login methods are misleading: they use the m prefix that marks fields (mActivity, mMQW_APP_ID, mQkUid). That makes callers and readers mistake arguments for members. Rename them to plain descriptive names without changing behaviour.

Right now init takes mActivity and mMQW_APP_ID, and login takes mQkUid. The m prefix is this class's convention for fields, as with mContext and mInstance. So inside init, the assignment mContext = mActivity reads like copying one field into another. The app ID name also has an unclear QW/MQW style that adds nothing. I'm renaming these to activity, appId and uid. nickName already follows plain naming, so it stays. Java parameter names are not part of the call signature, so call sites need no change. Behaviour stays the same: isValid is still set only from TextUtils.isEmpty on the app ID, and the SdkManager calls are unchanged.

I also have to update every reference in the bodies. These are the isEmpty check, the mContext assignment, and the uid passed to SdkManager.login. That way nothing silently resolves to a field of the same name. The existing comment about isValid still holds as written. Since nothing functional moves, a compile and a quick run of the existing init/login paths should be enough. It is still worth confirming that an empty appId leaves login a no-op.